The rename dialog in the prescription template adapter uses local names that say nothing about their purpose. There is builder1 for the dialog builder, inflate for the inflated layout, and the misspelled updataName for the text the user typed. The same kind of unclear naming shows up in the neighbouring prescription and search screens. Anyone reading or changing the rename flow has to work out what each variable holds. The wanted outcome is that these locals read as what they are: the rename dialog's builder, the rename view and the new name. Behaviour must not change in any way.

Today, tapping re_name builds an AlertDialog from builder1. It inflates presctiption_rename_view into a LinearLayout called inflate and takes the EditText from it. The positive button reads the text into updataName, logs it with "ooo" appended, and skips the request if the text is empty. Otherwise it calls prescriptionUpdate with the name and bean.getId(). On success it closes the swipe, sets the name on the bean and writes the bean back with mList.set(mList.indexOf(bean), bean). The names are only a readability problem. builder1 exists because builder is already used by the earlier case, and inflate just repeats the name of the method it came from. I am giving them meaningful names, renameBuilder, renameView and newName, rather than just fixing the spelling of updataName. The other prescription screens get the same treatment: page, oneCharBeforeEdit, mEmptyView and REQ_PATIENT.

This is a rename only. The strings "确定", "取消" and the prompt stay as they are, and so does the log format. The blank-check and the update call are unchanged. The odd indexOf/set write-back also stays: it can throw when the bean has left the list, and that risk is not fixed by a rename. editText keeps its name because it is already clear. I have to replace every use of each renamed local inside the case, including the one inside the anonymous click listener and the one in the success callback. newName must stay final so the inner classes can capture it. The new names must not clash with builder in the earlier case of the same switch. A switch shares one scope across cases, so a collision would fail to compile.

Nothing here changes what the code does, so a test has nothing new to cover. If a test exists, it should confirm three things. Entering a name sends prescriptionUpdate with that name and the bean's id. A blank entry sends nothing. The list entry shows the new name afterwards.